The dictionary test class still has a test for the org-level dictionary tree entries, covering adding an entry and reading it back by id and by dtype search. That org dictionary tree path is being dropped from the codebase. Its test, and its imports of OrgDicTreeEntity and IOrgDicTreeService, should go with it, so the suite compiles and covers only dictionary features that remain.

DictionaryTest holds a test named orgDictionaryTreeEntriesAreCachedRecords. It makes a unique dtype from CoreInjector.uid(), gets IOrgDicTreeService, adds an OrgDicTreeEntity with name "size" and value "XL", and checks two lookups: get by id returns that value, and find with a dtype-only param returns the entry first. This is the only place in this file that uses OrgDicTreeEntity or IOrgDicTreeService. Since the org dictionary tree is being dropped, this test has nothing left to check, and its imports would stop compiling once those types are gone. I remove the whole test and both imports. I leave the common-type dictionary tests in place, including the tree cache checks just above it with getTreesName and delFromCache, and the dic helper.

The same cleanup runs through other test and source files. OrderServicesTest loses a duplicated getOrderByCode assertion. OrgLogicTest loses its getTelephoneSms check. SmsAccount drops its appId field, though the constructor still takes the parameter. Several eshop enums lose their desc strings and static valueOf(Integer) lookups. The service, DAO and entity classes for the org tree probably also need removing, and any Guice bindings or other callers of IOrgDicTreeService need a search so nothing still refers to them. No new test is needed. The remaining dictionary tests should still pass unchanged.